HomeFragment registers a network-change listener with the system connectivity service so it can refresh content when Wi‑Fi or cellular internet returns, but it never unregisters it. The registration outlives the fragment, keeps a reference to it, and can keep firing after the screen is gone. The listener should be released when the fragment is destroyed, so it no longer leaks or calls back into a dead fragment.

Right now the fragment builds a NetworkRequest for internet capability over Wi‑Fi or cellular and passes a fresh NetworkChangeCallback(this) straight into registerNetworkCallback, inside a try that logs any exception. No reference to that callback is kept, so there is nothing to hand to unregisterNetworkCallback later. The ConnectivityManager holds the callback, and through it the fragment, for as long as the process lives. Each time the registration code runs again, it probably stacks another callback. My fix is to create the callback into a local, register it, and store it in a nullable field only after registration succeeds. If registration throws, the field stays null and teardown has nothing to undo.

For teardown I'm using onDestroy. onStop already exists, but it only stops the page-view logger, and the registration's lifecycle placement still needs a look. onDestroy mirrors a once-per-instance registration. In onDestroy I unregister the stored callback if there is one, clear the field, then call super. The null check keeps a destroy after a failed registration harmless. A test should check that destroying the fragment unregisters exactly the registered callback, and that nothing is unregistered when registration failed.